The profile adapter's onCreateViewHolder names its binding variable adapterTournamentListBinding, even though it inflates AdapterUpdateProfileBinding. This misleads anyone reading it into thinking a tournament-list layout is involved. The name should match the binding it holds, and behaviour must not change.

In ProfileAdapter.onCreateViewHolder I inflate AdapterUpdateProfileBinding with the context's LayoutInflater, passing the parent with attachToRoot false, store it in a local called adapterTournamentListBinding, and pass it to the ViewHolder. The name is probably a leftover from another adapter. It suggests the wrong layout, which matters when someone is debugging which row layout the list uses. I'm cleaning up similar misleading names in the withdraw adapters at the same time, so the adapters read consistently.

The fix is a local rename to adapterUpdateProfileBinding, following the pattern of naming the variable after its binding class. Because the variable is local, nothing outside the method is affected. The inflate call, the parent, the false flag and the ViewHolder construction all stay the same, so a test only needs to confirm that rows still inflate and bind as before. I still need to look at the ViewHolder field name in this class for the same kind of mismatch.